The image preview pager crashes when the user swipes to another page after its image-page-selected listener has been cleared, whether by setting it to null or, probably, when the view leaves the window. Paging should keep working and simply stop reporting selections. Repeated setup should also not pile up callbacks that fire more than once per selection.

When an image-page-selected listener is present, the pager reports the current item right away. It then adds a fresh anonymous OnPageChangeListener whose onPageSelected calls mPageSelectedListener without any null check. That inner listener is never removed. Once the field is nulled, the next page change dereferences null and throws. Each pass through this path also adds one more inner listener, so selections probably get reported several times.

I keep a reference to the inner listener in a field. Before adding a new one I remove the previous one, so at most one is ever registered. Inside the callback I read the field and skip the call when it is null, rather than trying to remove the inner listener at every place that clears the field. That check covers every way the field can become null. A test should build the pager, load three paths, set a recording listener and then null it, and call setCurrentItem(2). It should assert that there is no crash, that the current item is 2, and that the only recorded position is the initial 0.